Tapping the floating metronome button during a play-along pauses it, but the next tap starts the song over instead of carrying on from the bar where it paused. A second tap should resume from the paused bar, and a double tap should still play from the first bar.

Case 6 of EditLambda handles the floating metronome tap. It clears the preview, then calls pauseMetronome or startMetronome depending on DrumMetronome.defaultLock.get().running. That plain start does not use the resume point the view model keeps in resumeCursor and resumePage, so a paused play-along starts again from the top. MultiActionTask kind 19 probably already runs the pause/resume behaviour: a pause keeps the bar and the next start uses it. So I will have the tap invoke new MultiActionTask(19, state, metronome context) and stop duplicating start/pause logic here. I still need to confirm that task 19 does the preview clearing this branch did. The stale segmentOffset and beatOffset fields are dropped. The stop path and the first stepped beat now clear resumeCursor and resumePage, so a full stop or a fresh start does not reuse an old bar.

The test should pin the whole sequence. Start playing and wait until waitCursor reaches 2, then tap the button and check the metronome stops. Tap again and check the bars played are 2, 4, 6. After that, a double tap should play 0, 2, 4, 6, which shows the resume point was cleared.